The casino list crashes when the database query returns no rows instead of showing an empty list. An empty result should produce no items and no error, and lists with one or more rows should still be read in full.

Right now the row loop is a do-while that builds a ListItem from the current row before it checks anything, and only then calls moveToNext. This assumes the cursor already sits on a valid first row. When the query returns nothing, the getInt and getString calls run against a position with no data, and the read fails. The finally block still closes the cursor, but the exception escapes and the list never appears. I also need to check where the cursor gets positioned at its first row before this loop, probably a moveToFirst call.

The fix is to test isAfterLast at the top of the loop and advance with moveToNext at the bottom. An empty cursor then skips the body entirely. The obvious alternative, while (cursor.moveToNext()), would skip the first row, because the cursor is already positioned on it. The column-index setup before the loop and the close in finally stay as they are. A test should check three cases: an empty cursor gives an empty ITEMS with no exception, a single row gives exactly one item, and several rows are all added in order.